The desktop test checks the main window title against a hard-coded application name, "CMS Data Model Designer", in two places. If the application's name or base title changes, this test fails even though the real behaviour is unchanged. The test should follow whatever base title the application defines.

In DesktopTest the test expects the title after start-up, and again after "Save XML file" clears the "[save needed]" suffix, to equal the literal "CMS Data Model Designer" plus " (" + dmFile.getPath() + ")". That literal copies the product name into the test, so any rename of the window title breaks the test. I don't want to just paste in a new literal, because that leaves the same drift in place. Instead I'll build the expected prefix from Desktop.BASE_TITLE. I still need to check that this constant exists, is reachable from the test, and is exactly the prefix the desktop uses when it composes the title.

Only the base part changes. The test should still require the exact format of base title, space, parenthesised file path, with nothing trailing after a successful save. The assertions about the "[save needed]" suffix, the internal frames and the tree root stay as they are. Both title assertions have to switch so they don't disagree with each other.